Removing an experiments-processed listener only drops it from the SDK's own list. It does not reliably unregister it from the running client, so a removed listener can keep getting called. Removing a listener should stop its callbacks, just as adding one starts them.

Right now the removal task checks `Apptimize.instance.shouldIgnore` and then hands the listener to `Apptimize.listenerRelay.relayProcessedListener`. That call's name suggests relaying or registering, not removing. The counterpart add path in `OnProcessedNotifier` works differently. It checks `Apptimize.d.log` and calls `Apptimize.i.addExperimentsProcessedListener`. So add and remove go through different objects, and I can't be sure the relay ever undoes the add. I'll mirror the add path instead. The task keeps the same verbose-log early return through `d`, calls `i.removeExperimentsProcessedListener`, and still removes the listener from `experimentsProcessedListeners`. `ExperimentRunNotifier` gets the same treatment.

When `i` is null, for example before setup, the listener must still leave the static list. Everything stays under `Apptimize.lock`. Other users of `instance` and `listenerRelay` need a look to see whether those fields are still needed. A test should add a listener, remove it, and trigger processing, then check that the listener is not called. A second test should do the same removal before setup.